In the shape format dialog and the shape style panel, the line style control stays disabled for some selections whose shapes use default settings, because it is only enabled when a shape needs redrawing. Users should be able to pick a line style for those shapes too. Both places should decide this the same way.

Right now ShapeFormatDialog computes styleEnabled from ShapeUtils.anyShapeNeedsRedraw(shapes) combined with !singleRoot. ShapeStylePanel gates styleLabel and styleChooser on the same helper. So shapes left at their defaults, which probably do not count as needing a redraw, get a greyed-out style chooser even though a style could apply to them. I plan to switch both call sites to a helper that also accepts the default case, anyShapeNeedsRedrawOrDefault. Broadening the existing anyShapeNeedsRedraw instead would be riskier, since other callers probably rely on its narrower meaning. The singleRoot exclusion in the dialog stays as is. The other gates (border, dash, weight, join, arrow) stay on their current checks.

I am also adding a small CropTotals holder with horizontal and vertical floats, and a cropTotals field, to keep running totals of the crop values the picture panel shows. The code that fills it in is elsewhere and still needs checking. Separately, the attribute controller's read methods move from SelectionUtil.expandSelection to SelectionUtil.expand. A test should check that a default-styled selection enables the style chooser in both the dialog and the panel, and that a single text holder in formatMode 1 still disables it.